The data-binding implementation classes are hard to read because their local variables shadow fields or use odd casing. In the post-comments binding, a local named mActivity hides the field of the same name. Elsewhere, locals are named Activity, Model or Position, or carry long names like textView3ModelName. The wanted outcome is consistent lower-camel local names that do not shadow the binding fields, with no change in behaviour, so the code is easier to review and less error-prone to edit.

In the post-comments binding, executeBindings copies the field into a local called mActivity using this.mActivity. The click handler does the same copy in case 1 and again in case 2. Each case then null-checks that local in mActivityJavaLangObjectNull and calls onClick on it. The behaviour is fine: reading the field once into a local keeps the check and the call on the same reference, and a click before setActivity is ignored. The trouble is that the local has the same name as the field. Inside those blocks, a bare mActivity means the local, and only this.mActivity reaches the field. Someone editing later can easily confuse the two.

I am renaming the locals to activity and activityJavaLangObjectNull and reading the field as plain mActivity. I could have kept the shadowing name and relied on the explicit this. prefix, but that leaves the trap in place. The local-copy pattern stays exactly as it is, and so do the null check and the onClick(callbackArg_0) call. The poll binding uses the same shape, so it gets the same renames. The programme-details and exhibitor bindings use capitalised names like Activity and Model, and those become lower-camel too. Other binding classes probably have the same habits and still need a look so the naming ends up uniform.

This is a pure rename with no logic change. A test should confirm that each click source still reaches onClick with the clicked view when an activity is set, and that a click with no activity set throws nothing and does nothing.